The FeatureFlagViewModel factory provider takes its qualifier and scope as the opaque types `ex7` and `iz8`. This makes the code hard to read and leaves it out of step with the Koin types used elsewhere. The constructor should take Koin's own `Qualifier` and `Scope` so the dependency-injection API is explicit and consistent.

Right now `FeatureFlagViewModelFactoryProvider` stores `qualifierKey` as a nullable `ex7` and `scopeHandle` as an `iz8`, both imported from `com.valvirio.android`. It then builds the factory through `h94`. The names say nothing about what the values are. Sibling providers such as `TradeViewModelFactory` already use `org.koin.core.qualifier.Qualifier` directly, so these two are probably just unclear aliases for Koin's qualifier and scope. I'll switch both constructor parameters and their imports to `Qualifier?` and `Scope`. The nullability and the other parameters stay as they are, and `h94` stays imported.

I'm not adding new wrapper types; the point is to remove indirection. The same swap has to happen in the Coin, UserWallet, SelectVoucher, FirebaseDomain, CaptureResult, Warning, point-history and address-book producers, and in the ones that used `KoinScope`. I still need to check that every call site passes real Koin instances. I also need to check that whatever `h94.a` accepts matches these types. The code compiling is the main check. A test could also confirm that the factory still resolves `FeatureFlagViewModel` with a null qualifier.